When a playlist is empty or not yet loaded, its generated cover keeps whatever image the first slot last showed, which can be a stale track image, possibly with that slot's shadow and circle still visible. An empty playlist should show a clean default cover instead.

In GeneratePlaylistCoverView, when tracks is null or empty, the reset loop starts at index 1. It hides slots 1 onward in coverImageViews and coverShadows, and probably their circles too, then returns early, which also skips updateTint. Slot 0 is never touched. Its image, shadow and circle stay as the previous bind left them. Because this view is likely reused, a playlist that was emptied, or a recycled row, can show an old track's artwork on slot 0.

I don't want to hide slot 0, because the empty state still needs a visible cover. So I keep the loop starting at 1 and explicitly reset slot 0 first: set its image to Utilities.getDefaultTrackImage(), and make its shadow and circle INVISIBLE. I also rewrite the comment to describe this. Since the early return still skips updateTint, I need to check whether a tint left over from an earlier bind can remain on the default image.

A test should bind a non-empty playlist and then an empty one. It should check that slot 0 shows the default image with its shadow and circle invisible, and that slots 1 and up are hidden.